The download-progress handler in ContentFragment puts the value it gets in msg.obj into a variable called downId, but that value is a download status. It also checks for failure against the bare number 16. This makes the code misleading and fragile. The handler should read clearly as status handling and use the platform's named download status values, consistent with MainAct.

In the handler's case 0, msg.obj is cast to an int named downId and passed to DownloadUtil.isDownloading. The else branch then compares it to 16 to decide whether to show the "下载失败" message. Nothing about that value is an id. The comment ("status 16") and the comparison show it is a DownloadManager status code, and 16 is STATUS_FAILED. The misleading name plus the magic number make it easy for someone to pass an actual download id here, or to misread the failure check.

I'll rename the local to status and compare against DownloadManager.STATUS_FAILED, which needs an import of android.app.DownloadManager. The comment loses its hard-coded number. I'm doing the same swap in MainAct, where 16 and 8 become STATUS_FAILED and STATUS_SUCCESSFUL, so both handlers read alike. The behaviour should not change. The dialog is still dismissed whenever the download is no longer in progress, and the failure toast still shows only for the failed status. A test should confirm that a failed status dismisses the dialog and shows the message. It should also confirm that a successful status only dismisses the dialog. I should still check that the sender really puts the status into msg.obj.